The map position that the navigation layer hands around carries the matched coordinates, the raw position, the speed limit and the street name. It does not carry the GPS provider's own last raw fix or that provider's status. Consumers that need to know how good GPS reception is, or what the receiver actually reported, cannot get that from the position. Please expose both on the position, and keep them when a position is copied.

Right now MapPosition extends GeoPosition and holds a rawPosition, a speedLimit that defaults to NaN, and a streetName that defaults to empty. The copy constructor copies those three fields. Nothing on the object records what the GPS provider itself reported. Whatever sets up the position from the positioning engine probably has that fix and status at hand but has nowhere to put them. I'll add two plain fields: an android.location.Location for the last raw GPS fix and an int for the status, each with a getter and setter. I'm keeping the status as the integer the positioning reports rather than wrapping it in an enum. Mapping the values would mean I'd have to know every code, and a raw int passes them through without loss.

The copy constructor has to carry both fields. Otherwise a copied position silently loses them. The Location is copied by reference, which matches how rawPosition appears to be handled. Callers shouldn't mutate it. On an empty instance the location is null and the status is 0, so callers must treat null as "no fix". The code that fills positions from the engine still needs a look so it actually sets these. A test should check that the copy constructor keeps both values and that a fresh instance returns null and 0.